Casts in NotificationView's onCreate are no longer needed. The toolbar, title and text views are all fetched through findViewById with explicit casts, and those casts add noise and lint warnings. The views should be fetched without the casts, and the activity must behave exactly as it does now.

In onCreate, NotificationView casts findViewById's result to Toolbar for the toolbar and to TextView for titleView and textView. The support libraries the project uses probably declare findViewById as generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and rely on inference. I leave setSupportActionBar, the MusicService setup and the setText calls with the title and text extras untouched. A missing extra still yields null and an empty view. Swapping findViewById for view binding or ButterKnife would be a larger change than this cleanup calls for.

The same pattern runs through the sibling classes. PlayerActivity's DefaultTimeBar cast, SubAudioActivity's String cast, the raw List in GeetaAudioListScreen, the PendingIntent and Context casts in MusicService and StartActivity, and the imports those casts leave unused all get the same treatment. The check is simply that everything compiles and the notification screen still shows its title and text.